Every management action that runs a tool command hands it a command log built from a helper in the util package whose class name is just `a`. The name tells a reader nothing about what the object is for. In this action the three connection-factory commands (change, create, remove) all use it, and so do many other actions. The helper should carry a name that says it is the command log, so the code reads clearly. Nothing about how commands run or log should change.

In this action, each of the change, create and remove paths builds a command, gives it the management EJB, and then calls setManagementCommandLog with `new a(log)`, where `a` is imported from com.obnefen.eas.util. The wrapper's job is clear from the setter it is passed to, but the class name is unclear. It sits among other single-letter types, such as the command interfaces M, N and Q, so it is hard to tell at a glance what is being built. The fix is to give the util class a descriptive name, CommandLog, and update every caller. Behaviour stays the same, since the constructor still takes the same log argument.

Java has no type aliases. Adding a subclass with a good name while keeping `a` would leave two names for one thing, so a straight rename is cleaner. It touches the class itself and every importer. That includes HTTPAction, ThreadPoolsAction, EmbeddedDBAction and the JDBC and JMS actions. It also includes CertificateAction, which uses the fully qualified name instead of an import, so searching only import lines would miss it. The security realms action also gets the same treatment for its remove-command interface, kb becoming RealmRemoveCommand. I leave the other single-letter command types in this file, M, N and Q, for now.

The project probably has other references I still need to check, such as string or reflection lookups of the class and further callers beyond these actions. The main check is that everything compiles. A test should confirm that a command given a CommandLog wrapping a log still writes its messages to that log, unchanged.